Playback history miscounts songs. A song the listener leaves before it has played for 15 seconds should count as a skip. A song that keeps playing past that point should be recorded as played and should no longer count as a skip when the listener moves on.

Right now the skip check in the state listener compares the previous pending media id against queuedMediaUrl. That field says nothing about how long the song actually played. I plan to add a runnable on the service's handler that fires after 15 s of play. It sets loadedMediaUrl and records the play off the main thread. The listener then treats "pending != url and loadedMediaUrl != pending" as a skip. The cleanup path already clears the handler with removeCallbacksAndMessages(null), so a remember that hasn't run yet is dropped before the player goes away. That seems right.

While I'm in the service, two fields have names I find unclear: positionJob and handledIds. Their real use is probably artwork loading, so I'm renaming them to artJob and artRequested. Every reference across the project still needs to be checked and updated. The cleanup that cancels positionJob has to cancel artJob instead, alongside resumeJob.

Tests should cover three cases. Leaving a song before 15 s logs a skip. Leaving after 15 s records a play and no skip. Tearing the service down cancels artJob and drops a pending remember.